The ActionBarListener callbacks are misnamed. NemoActionBar sends left-slot taps to onActionBarShown and right-slot taps to onActionBarHidden, so anyone reading the code assumes they are visibility events. The callback names should say they are left-button and right-button clicks, so handlers are easy to understand and write correctly.

The interface's own doc comment admits the problem. NemoActionBar routes left-slot clicks to onActionBarShown and right-slot clicks to onActionBarHidden. No handler reacts to the bar appearing. They open ProfileSettingsPage, refresh content, toggle the side menu or start a progress dialog. LoginFragment's comment even describes the toggle as happening "each time the action bar is shown", which is misleading. Adding new methods while keeping the old ones as aliases would leave the confusing names in place, so I'm renaming the two methods outright to onLeftButtonClick and onRightButtonClick.

In MainActivity the dispatch logic stays as it is. It still matches detailsActionBar by identity and still null-checks actionBarListener; only the method names change. Every implementer has to follow, including KamanCoreActivity, the fragments, the PDF and video listeners, and whatever NemoActionBar calls internally. Because @Override is used, the compiler will flag any implementer I miss. A test should confirm that a left tap reaches onLeftButtonClick, a right tap reaches onRightButtonClick, and that details-bar taps go to detailsActionBarListener.